The shared base library has changed two APIs that the billing popup utility still depends on. The sure-click listener for the numeric keyboard is now a standalone interface in the base widget dialog package. It is no longer nested inside NumKeyBoardViewSmall. The image loader proxy now uses a builder-style entry point with setter-named options. Because of this, the utility no longer compiles. The keyboard popup and the cashier-avatar loading need to be brought in line with the library so the module builds again, with no change in behaviour.

The utility currently builds a NumKeyBoardViewSmall popup. Its method signature, and the anonymous listener it installs on the keyboard, both use NumKeyBoardViewSmall.OnSureClickListener. That listener calls the caller's listener when it is non-null and then closes the popup, so the popup still closes when no caller listener is given. The cashier info block loads the store logo with ImageLoaderProxy.with(activity), using placeholder, setCircle and load. The library has moved the listener into com.wellatra.base.widget.dialog.base as a top-level OnSureClickListener. The proxy's entry point and options have been renamed, so those references no longer resolve.

I'll import the new OnSureClickListener and use it both in the public method parameter and in the anonymous listener set on keyBoardView. The callback-then-dismiss order and the null check stay exactly as they are. For the logo I'll switch to ImageLoaderProxy.builder(activity) with setPlaceholder, setCircleCrop(true) and setUrl, followed by the same into(ivCashierAvatar). The circular crop maps to setCircleCrop, as VipFragment also does for its round avatars, and the placeholder stays common_defualt_logo. I won't wrap the old names in a local adapter, since every other caller is moving to the same builder API.

Every caller that passes a listener into this popup method must now supply the new interface type. Those callers still need a check so that none still reference the nested one. A test should confirm three things. Pressing sure invokes the caller's listener before the popup dismisses. A null listener still dismisses the popup. The avatar loads with the placeholder and a circle crop.